When one fragment uses the `presenter { ... }` delegate more than once, every presenter gets the same cached instance. The second delegate gets back the first presenter and fails its cast. Each delegate in a fragment should keep its own presenter across configuration changes.

The `Fragment.presenter` extension lazily asks a `ViewModelProvider` on the fragment's `viewModelStore` for a `ScreenPresenterHolder` and casts the holder's presenter to `P`. The lookup uses only the class, so the store keys it on the default key derived from `ScreenPresenterHolder`. Every call in the same fragment therefore resolves to one holder. The first presenter created wins, and any later delegate receives that presenter, probably with a `ClassCastException` on the unchecked cast once it is used.

I want a distinct key per delegate, using the keyed `get(key, modelClass)` overload. The `create` lambda is a separate class per call site, so `create.javaClass.name` separates delegates declared in different places and stays the same across recreation, which keeps retention working. I prefix the key with the holder's class name. One edge case remains: two delegates whose lambdas share one class would still collide. A test should declare two presenters in one fragment, check they differ, and check that each survives recreation.